The create-file dialog's confirm button label, FileDialogs.buttonContent, is built as its own composable with a separate lambda class, even though the file dialogs already have a composable singleton that renders "Create". There should be one definition of that label, so the create-file dialog and the other dialog code share it and cannot drift apart.

Right now buttonContent is a new ComposableLambda with key -1862468195, wrapping app.dialogs.actions.CreateButtonLabel. CONTENT_LAMBDA_15 wraps ComposableContent(15), and ComposableContent passes kind 15 on to app.terminal.ButtonDialogLambda, which is the "Create" label. So two singletons draw the same text under different composable keys. Rather than keep CreateButtonLabel in step with ButtonDialogLambda, I make buttonContent an alias of CONTENT_LAMBDA_15. I keep the public field and its name, so callers need no edits.

Static initialisation runs in declaration order, so the alias has to be declared after CONTENT_LAMBDA_15. If it stays where it is now, it does not compile, since it is an illegal forward reference. CreateButtonLabel probably has no other users after this and can go, but I still need to check for other references first. A test should confirm that buttonContent is the same instance as CONTENT_LAMBDA_15, is not null, and still renders "Create" in the create-file dialog.